The eraser view misbehaves in several related cases. When the picture is wider or taller than the view, the view shows a centre crop of it, but a stroke erases a different, stretched spot in the saved result. In crop mode, or with no original loaded, a history that already holds a saved mask entry stops strokes from showing. Clear-all with no picture loaded crashes. Errors while drawing a frame vanish without a trace. Strokes should erase exactly what the user sees under their finger, crop mode should keep working after masks are saved, clearing should never crash, and a failed frame should leave a log entry.

Right now applyMask copies the original into the result and then draws the view-sized mask stretched over a RectF covering the whole bitmap, from zero to its width and height. The view itself only shows the srcRect region of the bitmap, which for a 200x100 picture in a 100x100 view is the middle x 50..150. So a stroke at view x 10 lands near bitmap x 20 instead of near x 60. I want the destination rectangle to be srcRect, so the mask lands on the region the user actually saw. Changing the mask size or how it is rendered would touch far more code for the same result.

In onDraw, crop mode walks undoStack and calls item.getPaint().setAlpha. The image entries that BackgroundView adds through addImageEntry have no paint, so this probably throws. The broad catch then swallows the error and the frame is dropped, which is why the stroke disappears. The branch used when there is no original has the same trouble through maskCanvas.drawPath with a null paint. In both loops I skip the entries with no paint. On the no-original branch image entries need the original's crop, so skipping them there is correct and not a loss. clearAll calls magicBitmap.recycle() without a check, and magicBitmap is null when no original loaded, so I guard that call. The empty catch hides all of this. I keep the catch, so one bad frame still cannot take the app down, but I log the exception under a fixed tag.

Alongside this, BackgroundView should wrap each save in its own BitmapFile and not reuse and recycle the previous one, so that two taps queued before the first save finishes both get written. Tests should cover several cases. First, a stroke on a centre-cropped 200x100 picture clears result x 60 and leaves x 20 opaque. Second, in crop mode with a mask entry in the history, the stroke area stays opaque and the area outside it is cleared. Third, clearAll with a missing original does not throw and still leaves renderedBitmap set. Fourth, two queued taps both erase.